The account interface the app talks to does not fit how sign-in really works. It exposes token revocation, client-credential login and two registration calls, but it offers no Facebook sign-in or sign-up, username check, password reset, verification email or anonymous "ghost" account for uploads. The app cannot tell a ghost user from a real one, read the current token, or react only when the signed-in user changes. The account surface should cover these flows so screens and uploads can rely on it.

Today UserSession offers clearSession, revokeToken, loginWithToken, loginWithPassword, loginWithCredentials, registerUser and registerWithPassword, next to the user-info getters and the update and avatar calls. These map onto low-level token operations rather than the things a user does. There is nothing for Facebook, and nothing for an account made without a user, which uploads need. So I am reshaping the interface around user actions: logout, login, loginWithFacebook, signUp, signUpWithFacebook, checkUsername, requestPasswordReset and sendVerificationEmail. Per its contract, sendVerificationEmail never fails and reports an error inside AuthResult. I am also adding isGhostUser, getToken, and a LoginClient whose blocking login() creates a ghost account and signs in to it when there is no user token, throwing CanNotCreateGhostAccountException if it cannot.

isSignedIn has to stay false for a ghost, so isSignedIn and isGhostUser never both hold. observeUserChanges skips the value current at subscription, which lets a listener see sign-ins, and null after sign-outs, without a spurious first emission. UserSessionManager has to mirror every method. Its synchronous getters return null or false when no session is set yet. The implementation and its callers need updating. Tests should pin down that sign-in and sign-out drive isSignedIn and the user-info emissions, that errors surface as ErrorMessageException codes, and that the proxy passes these through unchanged.